The SharedPrefsStore accessors carry numbered names (getString3, getString2, putString3, putString2) and vague parameter names like name and param. That makes callers such as the device-ID code hard to read and easy to misuse. Clear, overloaded names are wanted whose parameters say what they mean. Stored data must be unaffected.

Right now getString3 and putString3 take a key and a fallback or value, and they forward to getString2 and putString2 with the file name "default". The two-argument and three-argument forms differ only by a numeric suffix. Inside them, "name" sometimes means the preferences file and sometimes the key, and "param" means the key in one place and the value in another. The doc comments have to explain which is which. I plan to turn each pair into overloads of getString and putString, with the parameters named fileName, key, defaultValue and value. That way the signature documents itself and the comments can be shorter. Overloading works because the arity is different, so no call can resolve ambiguously.

The behaviour has to stay exactly the same. The two-argument forms still target "default". Reads still return defaultValue when there is no application, and writes still return false. commit is kept, so writes stay synchronous. Every caller needs updating: DeviceIdUtil's reads and writes of "B_ID_64", and DefaultPreferenceStore's three-argument calls. I still need to search for any other users of the old names. A test should check that a two-argument put followed by a get round-trips through the "default" file, and that the three-argument overloads respect fileName.